The display component has a batch of small, unrelated misbehaviours that I want fixed together. A viewer window can keep the program alive after everything else exits. A failed fit-to-box can leave the camera's field of view changed. The model camera gets the wrong image size, and the title is drawn in the wrong font so it is off-centre. Short drags along one axis are treated as clicks. Opening a separate display window attaches the wrong canvas. The help lookup leaks connections. A stalled animation cannot be restarted. Each should just behave as expected.

The first thing I look at is the background thread started just after its priority is set to `Thread.MAX_PRIORITY - 5`. It is an ordinary user thread, so while it runs the JVM cannot exit even after every window is gone. It only services the display, so marking it as a daemon before `start()` is enough. Two related things need checking: nothing should rely on that thread keeping the process alive, and the call must come before `start()`.

In the fit routine, a `newFac` below 1e-10 makes the method return false, and the comment promises it does so "without changing the distance". The surrounding code probably changes the camera's field of view earlier and keeps the previous value in `fov`. On this early return the camera keeps the temporary value, so a failed fit still alters the view. I restore the field of view through `camera.setFieldOfView(fov)` before returning, and only when `fov` is non-zero, since a zero there most likely means nothing was saved. A test should force a box too large to fit and check that both distance and field of view are unchanged.

Two rendering slips come next. The model camera is described as rendering in place of `m_currentCamera` with the same image size, yet it is resized with `m_nWidth`/`m_nHeight`, while the pick size already uses `m_widthPick`/`m_heightPick`. The off-screen dimensions `m_widthOff`/`m_heightOff` are the ones that match, and `drawOverlayText` also works from widthOff/heightOff. The title is centred using `m_nameLength` but drawn with `m_copyrightFont`. That width was probably measured with `m_nameFont`, so the title should be drawn in that font too. Otherwise the centring is off whenever the two fonts differ.

The drag test on mouse release compares `xUp`/`yUp` before they are set to the current position, so it uses stale coordinates. It also uses `||`, so a long horizontal drag with almost no vertical movement counts as a click. I assign `xUp`/`yUp` first and then cancel the drag only when both axes moved by 2 pixels or less. Tests should cover a purely horizontal drag, a purely vertical drag and a jitter within 2 pixels. Only the last one should be treated as a click.

When there is no viewer, the new standalone display is created but its frame is built around `m_renderCanvas`, this display's own canvas. That would move our canvas into the new frame instead of showing the new display. The frame should take `disp.getCanvas()`. In the help lookup, `openStream()` is called only to make a missing file fail early, and the stream is never closed, on both the main path and the `help.html` fallback. Calling `close()` on the returned stream keeps the existence check and stops the leak. An IOException from `close` is handled by whatever catch blocks already wrap that call, and that still needs a look.

Finally, in the animation `run()` the loop exits when `viewDir.normalize()` fails, but `m_thread` keeps pointing at a finished thread. The start logic probably tests `m_thread` for null, so the animation could never be started again. Clearing `m_thread` before that return fixes this. I should also check the other exits from `run()` for the same pattern. A test should drive the interest point onto the camera position, then confirm the loop ends and a fresh start works.